The course list screen's item click and download click handlers fetch an item from the adapter as a plain Object and then cast it to LRCourse.LessonListBean. The casts add noise and lint warnings. The handlers should read the typed bean directly and behave exactly as before.

In LRCourseListActivity, both the item click handler and the download click handler call mAdapter.getItem(position), store the result in an Object, and cast it to LRCourse.LessonListBean before using it. The adapter is probably already generic over LessonListBean, so getItem returns that type and the intermediate variable and cast do nothing. This is the same kind of cleanup as dropping the redundant (ListView) cast on findViewById in HandoutCacheActivity.

My plan is to assign getItem's result straight to a LessonListBean in both handlers. First I need to confirm the adapter's type parameter, because a raw or wider type would break compilation. Null handling stays as it is: if getItem can return null for an out-of-range position, the old cast let it through too. Behaviour should be identical, with toPlay and the TgDataApi.getCursorData lookup by getLessonId untouched. A successful build plus a quick click on an item and on a download button is enough to check it.